On the actions screen, the pending-upload poll keeps running after the screen is left. If the user moves away and comes back, a second poll can start alongside the first. Separately, when the product data came from the local cache, the "working with stored data" notice disappears once the pending-upload count reaches zero, leaving the user with no sign that they are offline. The poll should run only while the screen is visible, and the cached-data notice should stay visible when nothing is pending.

At present onResume posts timerRunnable on timerHandler, and the runnable reposts itself every 1000 ms while updatePendingUploads returns a non-empty list. Nothing removes it when the activity pauses. So it keeps firing in the background, and each later onResume adds another chain. The fix is to override onPause and call timerHandler.removeCallbacks(timerRunnable). I prefer this over leaning on the existing rule that polling stops at zero, because that rule never fires while uploads are stuck pending. I also update the comment to say the poll stops on pause as well.

The second problem is that showProduct and the poll share the offLineMessage view. showProduct fills it via showLocalDataMessage when the intent has "localDataAge", but the count-display method hides the view whenever the number is not above zero, which wipes out that notice. I add a middle branch: when the count is zero and getIntent() has "localDataAge", call showLocalDataMessage again instead of setting the view to GONE. I update the showProduct comment to match.

Tests should pin three things. Opening the actions screen with cached data shows the offline text as VISIBLE. After pause, the handler holds no callbacks for timerRunnable. After resume, it holds them again. The existing count assertions after writing another upload must still pass.